The lifecycle dispatcher records created activities in an unordered registry. That lets code find out which activities are alive, but not which one was created most recently. The dispatcher should track live activities in creation order so callers can reliably get the current top activity.

Right now `ActivityLifecycleDispatcher` calls `ActivityRegistry.add` in `onActivityCreated`, before it forwards to its callbacks. In `onActivityDestroyed` it calls `ActivityRegistry.remove` before forwarding. That keeps a set of live activities, but nothing in it says which one was created last. I want an ordered structure, `ActivityStack`, that pushes on create and pops on destroy. I keep the same points in the lifecycle, so callbacks still see the stack already updated when they run. The comment promising removal before callbacks still holds.

The edge case is that activities are not always destroyed in reverse order of creation. A task can be cleared, or a lower activity can finish first. So `pop` takes the activity and has to remove that specific instance, not blindly drop the top. Other users of `ActivityRegistry` probably need to move over too, and that needs checking. Tests should cover push order, popping the top, and popping an activity from the middle while the order of the rest stays the same.